The dialog click handlers name the clicked button or item argument `n`, which says nothing about what it holds. It should carry the conventional `which` name used by Android's `DialogInterface.OnClickListener` in every listener, so readers see its meaning at a glance without any change in behaviour.

In `MapActionDialogListener.onClick`, the second argument is called `n`. It is never inspected here. The method switches on `kind`: case 0 calls one helper, and every other value goes to `MainActivity_RadioToolsKt.openRepeaterBookSite`. Both paths pass `latitude`, `longitude`, `activity`, the dialog and `n` straight through. The name is the only problem. It hides that the value is the clicked button or the index of the clicked list item. I rename it to `which`, the name Android's own interface uses. I am not adding a comment or a wrapper, because a comment would just restate what the right name already says.

Only the name changes. The switch, the arguments and their order all stay as they are. The other dialog listeners use the same `n` pattern, so I rename it in each of them too, so the naming does not drift. I also need to update the doc comment that refers to `n` by name, or it will point at a parameter that no longer exists. Since behaviour does not change, no new test is needed. A clean build and the existing tests passing are enough to show nothing else moved.